The frame-by-frame animation setup in FrameAnimationController reads the frame count from the animation twice: once to pick the start and end frames, and again under a second local to fill the per-frame durations. That duplication is confusing and could let the two disagree. Everything should rely on one frame count, with playback behaving exactly as it does now.

The method already holds a frameCount, which it uses to pick the start and end frames for forward or reverse playback. It then calls animation.getNumberOfFrames() again into frameCount2. That second value sets interpolator.frameCount, sizes the interpolator.durations array when it is null or too short, bounds the loop, and mirrors the index when reverse is true. The two names probably hold the same number. Still, having two sources makes the reader wonder whether they can differ. If they ever did, the indices passed to ObjectAnimator would not match the durations table.

I plan to drop frameCount2 and use frameCount everywhere, rather than keep both and add a check that they agree. The reversed lookup stays frameCount - i - 1, so the comment's example still holds: frames of 100, 200 and 300 fill durations as 300, 200 and 100, for a total of 600. A test should cover forward and reversed totalDuration and duration order, plus a reused, larger durations array not being reallocated.